The Notes screen is not usable yet: the view model and the screen disagree on how note state is reached, so the feature does not build, and a feature of type 32 in the manifest opens nothing. Notes should be addable, editable and deletable, survive an app relaunch, and back from the editor should return to the list before a second back leaves the screen.

Today NotesViewModel keeps titleText, descText and editingCard private and hands them out through getTitleText(), getDescText(), getEditingCard() and getNoteData(). NotesFragment reads them as vm.titleText.value and similar. Kotlin only gives property syntax to Java-style getters, not to getter functions declared on a Kotlin class, so those reads hit the private fields and fail. I'll make the three states public vals and turn getNoteData() into a noteData property over the backing _noteData flow. This is simpler than rewriting every call site in the fragment, and cacheNotes then reads noteData.value. In init, load is called with a type argument, which probably does not match TransactionCoordinator's signature. I'll cast its result to List<NoteDataItem>? instead. The cast is unchecked, but the same two keys that cacheNotes writes are read back, so the types should line up. A null result still leaves the list empty. NoteDataItem needs to be Serializable so the cache can store the list.

Elsewhere, ManifestActionRunner needs a "32" case that builds NotesFragment. NoteCardCompose is called with lastEdited and onClick. Back while adding should call navigateToNotesScreen rather than only clearing the flag. Tests should cover the toast when saving an empty note, the "Last Edited" stamp, ordering after add and edit, delete, and the list surviving a relaunch. They should also check that the first back from the editor returns to the list with the Add menu restored, and the second leaves NotesFragment.